Two problems with the InMobi adapters. First, an app that lacks the location permission cannot show InMobi ads. Reading the last known location throws a SecurityException, and the banner, native and interstitial requests all fail because of it. Missing location should only mean that no location is passed to the SDK. Second, when a user opens an InMobi banner full screen, "received" and "displayed" are reported a second time. Each banner should be reported once, when it loads. Publishers count these callbacks, so the duplicates inflate their numbers.

All three InMobi adapters (banner, native and interstitial) ask the LocationManager for the last known GPS location and fall back to the network provider when that is null. Whatever they get goes to InMobiSdk.setLocation, and a null is allowed. Without the location permission, getLastKnownLocation throws a SecurityException, which runs up through handle() and stops the ad from loading. I could check the permission before the lookup. Catching the exception is simpler, though, and it matches what the code already accepts. I plan to start loc at null, wrap both lookups in a try, and keep the null on a SecurityException, so the SDK simply gets no location. The comments need to say that a missing permission is one more way to end up with null. The same fix goes into all three adapters.

The banner adapter also calls super.onAdRecieved and super.onAdDisplyed in its onAdDisplayed callback. In the InMobi listener that callback fires when the banner opens full screen. The load-success callback already reports the same pair, so one ad can produce the pair twice. The comment there even admits this. I'll make onAdDisplayed only log, and reword the success comment to say the reports happen once per ad.

In the banner test I'll cast the result of requestBanner to InmobiAdapter. After the first load I'll call onAdDisplayed on the child InMobiBanner and assert the reports are still just "onAdRecieved banner" and "onAdDisplyed banner". For the permission case I'll add an activity whose getSystemService returns a LocationManager whose getLastKnownLocation throws SecurityException. With that activity I'll request a banner, a native ad (ration 27) and an interstitial (ration 82). After idling, the reports should be, in order: banner received and displayed, then "onAdReturned native", then "onAdRecieved instl". That shows each format still loads without a location.